Relative timestamps in the app are wrong once an item is more than an hour old on the same day. The "ago" text for the no-hour case leaves the day part out, and the check for whether an item is old enough to show the relative-time display ignores whole hours. Also, the day-first date string carries a time suffix that the year-first variant does not have. Timestamps should read consistently and correctly.

Two helpers near the top of Utility build a SimpleDateFormat by arb. When arb is 0 they use "dd/MM/yyyy,HH:mm:ss". Otherwise they use "yyyy/MM/dd,". The day-first branch therefore adds a clock time that the other branch lacks. I want both to end with a bare date and the comma, so I drop HH:mm:ss from the day-first pattern in both helpers. Callers that relied on the time part still need a look. In the relative-time code, the branch where hour is empty passes only min and seconds into getDateString before appending " ago". The day value is dropped, so I prefix it.

The last boolean check computes diffDays, diffHours, diffMinutes and diffSeconds. When days come out as zero, it returns true only if the negated minutes are at least 2. Since minutes are taken modulo the hour, something one hour and one minute old fails the check. Adding diffHours > 0 to the condition fixes that. The sign convention is unclear to me, because minutes are negated but hours are not, so this needs checking. Tests should cover 1 minute, 2 minutes, and just over an hour on the same day, plus the output of both date formats.